The generated Hilt fragment bases, starting with Hilt_SettingsFragment, name their cached context-fix field inconsistently with the naming wanted across these classes. Their comments also point at callbacks by unclear single letters like "N", so readers cannot tell which method shares the injection guard. I want the field renamed consistently in every Hilt fragment base and the comments to name real methods. Behaviour must stay exactly as it is.

Today `initializeContext` builds the `FragmentContextWrapper` once. It stores the result of `FragmentContextFix.isGetContextFixEnabled(super.getContext())` in the public boolean `usesHiltContext`. `getContext` returns null only when `super.getContext()` is null and that flag is false; otherwise it initializes and hands back the cached wrapper. The `onAttach(Activity)` comment says the `injected` guard is "shared with N". It actually means the other attach callback, so I will write `onAttach`. The rename to `disableGetContextFix` touches the declaration, the assignment, the condition in `getContext`, and the comments that quote the name. The assigned value and the null check stay the same, so runtime behaviour does not change. The new name reads as the opposite of a value taken from `isGetContextFixEnabled`, so its polarity still needs a look before anyone relies on the name alone.

The same edit is needed in the sibling generated classes: SelfieFragment, the two Selfie bottom sheets, SettingsAppearanceFragment, and probably more. In one bottom sheet, a comment before `super.onAttach` says "P"; it means `mCalled`. The field is public, so any code that reads `usesHiltContext` by name needs checking and updating. A test should pin down three things: `getContext` returns null with no parent context while the flag is false, it returns the cached wrapper when the flag is true, and injection happens only once across both attach callbacks.